On logout, the app's request to unregister this device's push token is fired in the background and is not waited for. The session that owns the token can end first, so the server may keep sending pushes to a logged-out device. The token deletion should finish before logout continues.

Right now Fcm.deleteDevice returns early if there is no stored Prefs.fcmToken or if Session.hasSession() is false. Otherwise it launches ServiceLocator.api.deviceDelete(token) on the io scope and returns at once. The caller then goes on with logout, which probably clears the tokens. That creates a race: the delete call can run after the session is gone and fail authentication, and the catch-all hides the failure. I'll make deleteDevice a suspend function and call deviceDelete inline. It stays best-effort: exceptions are still swallowed, so a network failure can't block logout. Keeping the launch and joining on it would also work, but it adds nothing over plain suspension.

Every caller now has to call it from a coroutine and reach session clearing only after it returns. I still need to check each call site, because a non-suspend caller will no longer compile. A test should show that the delete request arrives while the session is still valid. It should also show that nothing is sent when the token or the session is missing.